The splash screen has three faults. If the ads reply arrives but cannot be read or stored, the app can stay stuck on the splash. If the user leaves the splash before the delay ends, the next screen still opens. The Facebook interstitial listener never receives callbacks. A bad reply should fall back to the built-in ads, a splash the user has left should open nothing, and the ad callbacks should fire.

In the ads-data success callback, the try block stores the shared preferences and then calls goNext(). An exception before goNext() is caught by an empty catch, so nothing moves on. The failure callback is probably already the path that carries on with the built-in list. So from that catch I'll call onFailure with the same statusCode, headers, responseBody and the exception, rather than copy its logic. I should check that onFailure copes with a non-null body and a non-HTTP throwable. The delayed Runnable posted through new Handler().postDelayed reads the "Loging" preference and starts VCall_TreandingApp or VCall_Signin whether or not the splash is still alive. Removing the callback in onDestroy would need a kept Handler and Runnable reference, and the code keeps neither. A plain isDestroyed() check at the top of run() is the smallest fix.

LoadFBIntertistialAds calls loadAd() with no arguments and then builds a load config with an InterstitialAdListener. That config is never built and never passed to loadAd, so the listener is never attached. I'll pass buildLoadAdConfig().withAdListener(...).build() into loadAd. The native banner fallback in VCall_TreandingApp has the same pattern and needs the same fix. Tests should check three things: a malformed reply leaves the splash, pressing back during the delay opens no screen, and the listener logs display or error.